The Monster class is hard to read because its names do not say what they hold. Constructor parameters carry unclear prefixes (ocId, ocKind, ocPosX, ocPosY). Locals use Hungarian-style names (nDamage, bHit). The field auxKind actually holds a sprite resource id. A local called lastStage holds a horizontal slot index. There are also redundant (int) casts on setAction calls. I want the names to match what the values mean, consistent with the cleanup going on in Boss, Merchant and Portal. Behaviour must stay exactly the same. This is readability only, so anyone reading combat and damage code isn't misled.

Monster has two constructors. The first loads its aux sprite through ResourceLoader.load("/other", false, auxKind). The second takes prebuilt sprites. Both copy their arguments into typeId, kind, auxKind, auxFrame and the spawn fields, and both turn a kind above 10 into a boss flag. The attack-resolution code rolls CombatMath.rollHit into bHit, builds nDamage from state 2 or state 7, and passes both to player.showDamage. addDamageText subtracts nDamage from hp, clamps hp at zero, and records {damage, ticks, crit flag, slot} in an int array. The slot comes from a local named lastStage.

These names mislead. auxKind sounds like a category, but its only use is as the resource id handed to the loader, so auxSpriteId says what it is. The oc prefix on the constructor parameters is unclear and adds nothing; id, objectKind, posX and posY read plainly. The second constructor already uses posX and posY, so only its id and kind parameters need renaming there. bHit is a trap in particular. rollHit's result is forwarded as the isCrit-style flag to showDamage and computeDamage, and addDamageText stores that flag as the crit marker. Calling it crit matches how it is consumed downstream. lastStage is read from index 3, which the inline comment already calls the horizontal slot, so lastSlot fits.

The (int) casts inside setState are noise. state is already a byte, and other call sites in this file already pass a byte with no cast, as does Portal with action. The setAction(byte) calls should compile through widening or an existing overload. I'll confirm which setAction signatures AnimatedSprite declares before removing the casts. If a byte overload exists with different behaviour from the int one, dropping the cast would change dispatch, and that needs a check.

I'm choosing to rename in place over wider restructuring, such as merging the two near-identical constructors through a shared helper. That would be a behavioural-risk refactor mixed into a naming pass. The sibling classes are getting the same treatment: Boss renames animFrame to effectAction and frameSize to frameRect, Merchant drops nid/bflip, and Portal renames res/r1/r2. Keeping Monster to pure renames keeps the set consistent and easy to review.

auxKind is private, so that rename should stay inside this class. It is still worth a search in case it appears in reflection-free but string-based debug output. The constructor parameter names do not affect callers. The addDamageText parameter rename is likewise invisible to callers. The public fields typeId, kind, auxFrame and so on are untouched, so nothing outside needs to change. The comments should keep reading correctly. The "slot cycles 0, 1, 2" comment now matches the variable name better.

No logic changes, so a test would pin current behaviour. Construct a Monster with a kind above 10 and check boss is set and kind drops by 10. Check addDamageText clamps hp at 0 and cycles damageInfo[3] through 0, 1, 2 across successive hits. Check that setState(4) still mirrors the frame index relative to getFrameCount. A compile of the whole project confirms no stray references to the old names remain.